The startup test no longer matches how the app exposes its singleton instance: it reads a static field that is no longer there. Its font check is also too weak. It only asserts that the login button has some typeface, which is always true. The test should follow the current singleton access and prove that Calligraphy's configured default font actually reaches the login form's views.

Today appCreatedAndLauncherRoutesLoggedOutUserToLoginForm checks that App.instance is the RuntimeEnvironment application. The App class now exposes its instance through a companion accessor, probably because it has become Kotlin, so from Java the test has to call App.Companion.getInstance(). The rest of the startup checks stay as they are: Timber trees, the ViewPump CalligraphyInterceptor, the Joda zone provider, and the routing of a logged-out user to the login form.

The typeface assertion is the real weakness. A TextView's getTypeface() is essentially never null, so assertNotNull passes whether Calligraphy ran or not, and the comment above it claims more than it proves. I want an identity check against the typeface Calligraphy would load. TypefaceUtils.load caches by asset path, so asking it for "fonts/OrevEdge-Bold.otf" through the app's assets should return the very instance the interceptor set on btn_loginpick. That makes assertSame meaningful. Comparing by equality or by font-family name would not be reliable on Typeface objects. One thing to check is that this path is exactly the default font the app configures. If it differs, the assertion fails for a reason that has nothing to do with inflation. I also need to confirm the button does not have its own fontPath that overrides the default.